Song and video downloads still go through the in-house downloader, while the project is moving to the PRDownloader library. The start listeners need to work with the library's callbacks. That way a download that starts, or resumes, still reports DOWNLOADING at 0 percent on the bus.

Today SongDownloadStartedListener implements our own DownloadStartedListener. In onStarted it posts a DownloadEvent for the song with the origin from manager.getSongOrigin, 0 percent, and DOWNLOADING. DownloadStarter now builds requests through PRDownloader.download(...).build() and registers listeners with setOnStartOrResumeListener. Because of that, the listener has to implement com.downloader.OnStartOrResumeListener and override onStartOrResume. The body stays the same, so the posted event is unchanged. VideoDownloadStartedListener gets the same treatment. I could wrap the library in an adapter that keeps the old interface, but that would leave a second abstraction with nothing left to call it.

One edge case: the library calls this on resume as well as on first start. A resumed download will post another 0-percent DOWNLOADING event, and the progress listener should correct it later. The failed and progress listeners probably need the same port, and that still needs a look. A test should check that onStartOrResume posts exactly one DownloadEvent carrying the song, its recorded origin, 0, and DOWNLOADING.